On the write-a-reply screen, tapping a rating star does nothing. The stars never light up, and the rating that goes out with the reply is not the one the user picked. Tapping the Nth star should select stars 1 through N, clear the rest, and record N as the chosen rating, so that the submitted reply carries that rating. This matters because the star rating is the main thing a reply says about a restaurant, and right now users cannot set it.

RatingStarClickListener switches on the clicked view's id. The ids it expects are R.id.iv_tab1 through iv_tab5. Any other id goes to the default branch, which returns without touching anything. The star buttons on ReplyAcivity probably carry the ids reply_tabbar_btn1 through reply_tabbar_btn5, which I need to confirm in the layout. If so, no case ever matches, every tap falls into default, and neither the selection state nor the tab index set through ReplyAcivity.setTabIndex changes. That explains both symptoms: no visual feedback and a wrong rating on submit.

I could rename the ids in the layout instead. But the reply_tabbar_btn names are probably what ReplyAcivity's getTabNButton accessors and other code look up, so renaming there would spread further. I could also compare the clicked view against the getTabNButton results, but that changes the shape of the listener for no gain. The smallest correct fix is to point the five case labels at the reply_tabbar_btn ids and leave each branch's body as it is.

The fifth case needs care. It has no body of its own and relies on falling out of the switch into the code that sets index 5 and selects all five stars. That arrangement must stay, and the comment warning that new cases go above it must stay too. Clicks from unrelated views should still hit default and change nothing. I should also check whether iv_tab1 to iv_tab5 are still referenced anywhere else.

A test should open ReplyAcivity with an order, click a middle star, and assert three things: that star and the ones before it are selected, the later stars are not, and the submitted comment request carries that rating. It should also click the fifth star and check that all five are selected.